When the shop owner opens the shop info screen in the shop back office and the shop fails to load, for example on a network error, the screen still lets them fill in a mobile number and press save. The screen should refuse instead. It should show "保存失败！", stay open, and leave the stored shop untouched. Right now saving in that state does not fail cleanly. The same gap exists when editing a product whose details did not load: saving, and toggling the show-quantity row, should not act on missing data.

In OnlineShopInfoActivity, the confirm handler checks that shopMobile1 is filled in. It then goes straight to onlineShopInfoBean.getResult().getLogo(). If the load request failed, onlineShopInfoBean is probably still null, so the save either crashes or carries on with nothing to send. EditProductActivity has the same problem. Saving calls requestSaveProduct with a null editProductBean, and the show_quantity_layout row writes setOriginQuantityShow into it.

The fix is a null guard at the point of use, after the mobile check. That way the existing "请填写手机号码！" message still comes first, and the loaded-shop check runs before the logo check. It shows "保存失败！" and returns. I could disable the button, or finish the screen when the load fails, but either would hide the problem from the owner. A toast on save matches how the other checks report. In EditProductActivity the save gets the same guard, and the quantity toggle simply does nothing when there is no bean. Other places that read these beans may still need a look.

The test has to make the load fail without touching the backend data. I'll add an offline helper to ShopTest. It points GlobalVariableBean.APIRoot at an unreachable local port, runs the step, waits for replies, and restores the root in a finally block so later tests are not affected. The test logs in as 13900139000 and opens 网店信息 offline, then records the shop. It types a mobile number, clicks 保存, and expects the "保存失败！" toast. It also checks that the activity is not finishing and that the stored shop is unchanged.